The Wi-Fi credentials screen in panel enrollment calls short, unclear helpers instead of the normal fragment methods for the arguments bundle, host activity, resources, strings and dialog display. Its presenter and analytics calls also no longer line up with what neighbouring enrollment screens use. The file is hard to read and probably fails to build against the rest of the flow. I want it to use the standard fragment API and the same presenter and tracking helpers as its siblings. What the user sees must not change: restored fields, the button state, dialogs and the password toggle all behave as now.

Today onCreate reads the "SECURITY_TYPE", "NETWORK_NAME", "USERNAME" and "PASSWORD" keys from a Bundle held in this.s. It builds a Handler, loads the edimax security array through J6(), calls E7(), and casts D6() to DIYBaseActivity to set the bottom bar colour. onCreateView and the message handler use the same helpers, plus M6(id) for strings. The failure dialog is made non-cancelable with L7(false) and shown with O7(fragmentManager, TAG). None of these names says what it does, so I work out each one from how it is used. D6() returns something with getSupportFragmentManager and getDrawable, so it is the host activity. J6() returns something with getString and getStringArray, so it is the resources. M6(id) returns a display string. this.s holds exactly the keys that PanelSecurityTypeFragment writes, so it is the arguments. E7() is the least clear. The sibling security screen is being moved to setRetainInstance(true) at the same point in onCreate, so I treat E7() that way here as well.

For the activity I use requireActivity() and not getActivity(). Every use casts straight to PanelEnrollmentActivity or DIYBaseActivity, or calls a method on the result, so a null would fail on the next line anyway. requireActivity turns that into a clear IllegalStateException. On the dialog, L7(false) becomes setCancelable(false) and O7 becomes show(requireActivity().getSupportFragmentManager(), TAG). With that, the registration failure dialog can still only be closed through its OK button.

Three changes are not one-to-one renames. First, the presenter changes from PanelSetupPresenter, registered with attach(this), to PartnerCameraPresenter, registered with onSuccess(this). I still need to check that its int constructor accepts 1 with the same meaning, and that it sends the same message codes this fragment's handler switches on. Second, the Handler field becomes handler6. That is probably the name the base class now declares, and it needs a look before I rely on it. Third, the two trackEventWithCategory calls go to app.helper.AppHelper, matching PanelWifiPasswordFragment. The import of app.util.AppHelper stays, so I have to confirm it is still used somewhere in the file, or it ends up unused.

Edge cases mostly stay as they are. If there are no arguments, securityType stays 0 and the strings stay null, exactly as the comment describes. onCreateView still indexes the security array with securityType, so the value must stay below the array length. Calling getArguments() several times returns the same bundle, so reading the four keys keeps its meaning. setRetainInstance is deprecated, but it matches the sibling screen, and leaving it out could drop retained state on rotation.

Other files need the same treatment so the flow holds together. PanelSecurityTypeFragment must read and write the same keys through getArguments(). PanelWifiPasswordFragment moves its presenter to onSuccess and its tracking to app.helper.AppHelper. PanelBluetoothConnectFragment takes on the standard activity-result launcher. I keep the argument keys and defaults identical across these screens.

Tests should pin down the following:
- Arguments holding all four keys fill the fields, and the Next button starts enabled exactly when validator.validate accepts the restored values.
- Missing arguments leave the defaults in place without a crash.
- Message code 1 shows the connection error dialog and logs "Connection Failure occurrence"; code 4 shows the setup error dialog and logs "Setup Failure occurrence".
- Code 2 shows a registration failure dialog that cannot be cancelled.
- togglePasswordVisibility switches between the password_show and password_hide drawables and swaps the transformation method.